The thumbnail-rendering task in the effects package does not compile against the current GPUImage library or the app's own listener package. It imports ResultListener from a callbacks package and GPUImageFilter from the library root, and it calls short unnamed methods on the filter and pixel buffer. Effect and filter thumbnails need to build and render again using the real library API.

ProcessTask builds a GPUImageRenderer around a main filter, attaches it to a PixelBuffer sized to the source bitmap, and then for each filter spec swaps the filter in, grabs a bitmap for the thumbnail list, and releases the filter. Right now it does this through calls named g() and a(). Those names are unclear, and they don't match the named API the other classes now use. The renderer in EffectActivity already calls setImageBitmap, setRenderer, getBitmap, deleteImage and destroy, and it imports GPUImageFilter from the filter subpackage. ResultListener now lives in com.evrenex.listener with onResult and getActivity, and EffectPanel already imports it from there.

So I'll keep the same logic and just line it up with those names. Filter release becomes destroy(), both for the main filter after setImageBitmap and for each per-spec filter. The bitmap read becomes pipeline.getBitmap(), and the two imports get repointed. I'm not restructuring anything, because the loop and the swallowed exceptions behave as before. A test should check that thumbnails come back with one bitmap per non-null filter. I should also look at whether the pipeline is ever destroyed, which EffectActivity does but this task probably doesn't.